In the payment response handler, the Handler that shows alert dialogs is named `tcInitCB`, which reads like an initialization callback and says nothing about its job. The dialog builder inside it is named `Purbuilder`, which is capitalized like a type and is unclear. Both should get names that say what they do, so later readers of the dialog code are not misled. Behavior must stay exactly the same.

The class keeps a Handler field, now `tcInitCB`, created with the no-argument constructor, so it binds to the Looper of the thread that builds the object. Its handleMessage switches on the message code. On 2000 it logs the text and builds an AlertDialog on `Mos5Activity.activity` with the message text, not cancelable, and one "확인" negative button whose listener does nothing. The ShowToast path logs the string, obtains a Message with code 2000 on that handler, sets obj to the string and sends it. The dialog is queued rather than shown inline, so it is built on the handler's thread even when ShowToast is called from another thread. The field name fits none of this. `Purbuilder` is an unclear local with a capital first letter.

I will rename the field to `alertHandler` and the local to `builder`, and update every use: the Message.obtain call and the sendMessage call in ShowToast, plus the setMessage, setNegativeButton and show calls inside the case. The field is private and the builder is local, so nothing outside this class can refer to either name. I am only renaming, so the message code 2000, the button text, the listener and the Looper binding all stay the same. No test needs new assertions. The code has to compile, and a call to ShowToast should still show the same non-cancelable dialog.